The edit-address screen is written against calls that do not match the dialog, navigation and map APIs the rest of the app now uses: an alert class and methods with unclear one-letter names, a one-letter call to leave the screen, and a one-letter call for the my-location layer. The screen needs to build and behave against the readable APIs. Other code also needs to reach it: trigger its edit and save actions, leave it without saving, and read its binding, view model and nav controller. Dialogs, back handling and map behaviour should stay exactly as they are.

Today the fragment builds its confirmation dialogs with a class named f_2 and drives it through methods called i, p, n, k, o, m, l and dismiss. It leaves the screen with navController.s() and toggles the map's my-location layer with dravirelMap.i(true) and i(false). What each call means is only clear from the surrounding comments. They don't line up with the APIs the rest of the code uses now. MainActivity already imports app.popup.AlertDialogBuilder, and the settings screen dismisses its list dialog with dismissDialog. So this fragment is out of step and has to move over.

The mapping follows from how each call is used. In the delete path, i takes the "can't delete" text and l shows it, so they become setMessage and show. In the two-button dialogs, p and n take the yes/save and nevermind/discard labels, so they are setConfirmText and setCancelText. k takes the "are you sure" strings, so it is setTitle. o and m wrap the confirm and cancel actions, so they are setConfirmListener and setCancelListener. Inside those listeners, dismiss becomes dismissDialog. navController.s() becomes popBackStack(), which matches what I'm doing in the order details fragment. The map toggle becomes the isMyLocationEnabled property, set true when the map goes full screen and false when it is hidden again.

Behaviour has to stay the same. When ServicesModel reports one location or fewer, only the alert is shown and nothing is dispatched. Otherwise the keyboard is hidden, and DeleteAddress is dispatched only from the confirm listener, with viewModelState.address still force-unwrapped as the comment requires. In the back handling, saveEnabled still opens the save/discard dialog with an empty message and returns false. Confirm calls saveAddress and discard pops the back stack. Without unsaved changes the screen pops at once and returns true. The my-location calls stay behind the ACCESS_FINE_LOCATION permission check in both the show and hide paths, so the pairing the comment describes holds.

Other code also needs to drive this screen. I could make updatePin and saveAddress public and let callers use them directly. But static entry points are easier to call from code that only holds a fragment reference. So the companion object, which is empty today, gets two @JvmStatic functions: onEditClicked forwards to updatePin, and handleClick forwards to saveAddress. I'm adding an exitScreen that pops the nav controller, and I'm dropping private from binding, addressViewModel and navController so callers can read them. The order details fragment gets the same kind of static helpers, so the pattern stays consistent. Which callers actually use each of these probably still needs a look, in case one of them has no caller.

Beyond this file, AlertDialogBuilder has to really offer the setters, both listeners, dismissDialog and show with these signatures. It also has to accept the (activity, 2) constructor used here, where the first argument is sometimes ServicesModel's current activity and sometimes requireActivity(). I still need to check that the GoogleMap type behind dravirelMap exposes isMyLocationEnabled as a settable property. MainActivity is gaining its own popBackStack, and any caller that used the old one-letter navigation call needs to be moved over as well.

Tests should pin down the following. With a single saved location, deleting shows only the alert and dispatches nothing. With several locations, only confirming dispatches DeleteAddress. On back with unsaved changes, the method returns false, confirm calls saveAddress, and discard pops exactly once. Without unsaved changes, it pops and returns true. The my-location flag flips only when the permission is granted. onEditClicked and handleClick reach updatePin and saveAddress, and exitScreen pops the back stack.